VideoEncoderProbe has redundant explicit casts: an int frame rate cast to double when checking size/rate support, and an Integer bitrate upper bound boxed-cast and unwrapped with intValue(). These clutter the code and trigger lint warnings. They should be removed without changing behavior.

Right now the support check passes frameRate to areSizeAndRateSupported with an explicit (double) cast, once for landscape with width and height and once for the other orientation with them swapped. The maximum-bitrate lookup casts the result of getBitrateRange().getUpper() to Integer and then calls intValue(). Neither cast does anything. The int widens to double on its own, and the range is presumably already a Range<Integer>, so auto-unboxing into the int max does the same job. I'm removing the casts rather than rewriting the logic so that behavior stays exactly the same, including the width/height swap and the try/catch around the codec query.

The only edge case is a null upper bound. It would throw on unboxing just as it does through intValue() now, and the existing catch still handles it. It is still worth checking that frameRate really is an int here. There is nothing meaningful for a test to pin down beyond confirming the results match for both orientations and that the max bitrate is unchanged.